The image grid adapter loads its thumbnails through a Glide entry point called `i_2`, using a chain of single-letter `a(...)` calls. Nobody can tell which call sets the placeholder, which crops, and which binds the view. I want these loads written with Glide's standard, readable API. Behavior should stay the same: the add-photo tile, 70×70 remote thumbnails, local files, placeholders, and center cropping.

Today `getView` calls `i_2.a(activity).a(...).a(...).a().a(imageView)` in two branches. The "flag_item_image_add" sentinel loads an empty string with the add-photo selector drawable. Every other path loads either a 70×70 resized URL (when it starts with "http://") or a "file://" path, with `R.color.default_img`. From position and argument types, the first `a` is probably `with`, then load, placeholder, center crop, and finally into. I'll map each one to `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`, and swap the import to `com.bumptech.glide.Glide`.

The other adapters and screens doing the same Glide loads get the same rename, so the codebase uses one API. The arguments must stay exactly as they are: the empty load string for the add tile, the 70.0f sizes, and the http-versus-file branching. The edit-mode delete-badge logic is untouched. I'll still need to confirm that no other reference to `i_2` remains before anything depends on it going away. A check should confirm both tile kinds still show their placeholder and are center-cropped.